When a prop's portal is about to move the user to another land, the confirmation popup always shows the same fixed text. Portals should be able to show their own message in that popup, and fall back to the usual default text when they have none.

Today `showChangeLandWithPropPopup(toLandType, toIdentifier, toPassword)` first dismisses any open `secondaryDialog`. It then builds a `TextDialog2` whose subtitle is always `getString(R.string.main_portal_move_message)`. A caller has no way to pass portal-specific wording. I'll add a `message` parameter and use it for the subtitle. When it is null or empty I'll keep the existing string resource, checked with `TextUtils.isEmpty`, so portals without a message keep the current text. The button and cancel labels stay as they are.

I'm adding a parameter rather than a second overload so there is one code path. The cost is that every existing caller has to be updated. Those callers probably include Unity or bridge code, and they still need a look to pass a message or an empty string. I'll put `message` before `toPassword` and update the doc comment to describe the fallback. A test should cover three cases: a null message and an empty message both show the default text, and a non-empty message appears verbatim as the subtitle.